The ticker address, meaning the ticker.url system property with the exchange's price endpoint as the fallback, is spelled out in both MainActivity and Page4Fragment. If one copy changes and the other does not, the two screens fetch from different places and tests pointing ticker.url elsewhere break. There should be one definition that both use.

Right now MainActivity's onCreate builds its URL from System.getProperty("ticker.url", ...) with the Binance ticker price endpoint as the default. Page4Fragment repeats that same lookup and default in its BASE_URL field initializer and then appends "?symbol=". Because the property name and the fallback are typed twice, they can drift apart. Tests depend on ticker.url to point both screens at a local price source, and that only works if both copies match exactly.

I'll add a public static getTickerUrl() on MainActivity, since that class already owns the fetch, and have both onCreate and Page4Fragment's BASE_URL call it. I'm using a method rather than a static constant so the property is read when it's needed and not fixed when the class loads. That way a test that sets ticker.url before starting the app is honored. Page4Fragment still appends "?symbol=" itself. Behavior should be the same when the property is unset. Tests should confirm that both screens reach the overridden address; the existing Page4FragmentTest already drives prices through the tickerUrl it passes to App.start.